The home screen code is hard to follow because many names do not say what the things are. The binding field for the KOT pager is named as if it were a fragment container, though it is a ViewPager2 whose pages are switched by the tab buttons. The accessor for the KOT item-update view model is named after a dashboard. Several view-model members have unclear or indirect names, including the on-hold call, and one dialog fragment declares its view model through opaque types. Please give these clear, accurate names across the activity and its callers, with no change in behaviour.

Today HomeActivity reaches the ViewPager2 through the binding field fragmentContainerView. It uses that field in selectLiveTab to jump to page 0, in setupViewPager to clear and set the KotPagerAdapter, and inside a post callback that reads the container height to size card rows against AppConstants.MAX_HEIGHT. HomeClickListener uses the same field for pages 1 and 2 and for clearAnimation when it resets the incoming-order and live-order indicators. Anyone reading "fragmentContainerView" expects a FragmentContainerView, not a pager, and that is the main confusion I want to remove.

The other names have the same problem. getDashboardViewModel returns a KotItemUpdateViewModel, and FunctionResponseReceiver stores its result in a local already named kotUpdateViewModel, so the accessor should match: getKotUpdateViewModel. incrementPendingKotCount bumps pendingKotCount and writes it into liveOrderLayout.pendingCount. The receiver calls it next to startLiveOrderAnimation in each notification branch, so I am renaming it refreshBadge. On the home view model, setGalnoRoList takes an OnHoldRequest, so it becomes putOnHold. getLoginResult() and isLoading() become direct reads of the loginResult and isLoading members. In RalreNixDialogFragment the view model is declared through r0_2 and an unclear static helper. I am replacing that with a plain ViewModelLazy built from Reflection.getOrCreateKotlinClass(KotItemUpdateViewModel.class) and the existing store and factory getters, and tidying that file's imports.

I considered leaving the binding name alone and adding a local alias in HomeActivity. That would fix only one file while HomeClickListener kept the misleading name. Because the binding field name comes from the view id, renaming it properly means the layout id probably has to change to viewPager so that the generated MainActivityBinding exposes the new field. I still need to check the layout and any other place that refers to the old id. For the view model, moving from getters to field access means the view model has to expose loginResult and isLoading as accessible fields. I need to confirm that in its class, including whether isLoading is a LiveData that observe can be called on.

Edge cases are mostly about keeping behaviour the same. The tab-to-page mapping of 0 for live, 1 for on hold and 2 for completed, along with the matching setTabColors slots, must stay as it is. The post callback must still measure the pager after layout, so that maxRows stays at least 1 and cardHeight divides the real height. The badge method keeps its doc comment: the count is uncapped, and going from 0 to 1 shows "1". The login check using PinAuthUtils.matchesPartnerAndKitchen still sets a LoginResult for both the match and no-match cases. Only the way the LiveData is reached changes.

Besides HomeActivity, HomeClickListener needs its four setCurrentItem or clearAnimation uses and its putOnHold call updated. FunctionResponseReceiver needs every notification branch switched to getKotUpdateViewModel and refreshBadge. The remaining branches past those shown probably follow the same pattern and still need a look. The view model, the layout and the dialog fragment change too, and I should search the project for any leftover use of the old names.

A test should pin down behaviour rather than names. Tapping each tab should select pages 0, 1 and 2 with the right colours. Each notifying receiver event should raise the live pending count by exactly one and start the animation. The indicator reset clicks should set the count text to "0". Login results should reach the observer for both the matching and non-matching PIN cases.